The compose-side lambda that renders source details, the news details and the collection quantity section talks to the composer through its own local names for the composer, the slot sentinel and the unit value, rather than the Compose runtime's `Composer` and `kotlin.Unit`. Its skip, remember and update calls therefore don't line up with the real API, and it can't be checked against Compose. It should use the runtime types and method names directly. Behaviour must stay exactly the same: the same skip conditions, the same remembered callbacks and the same rendered content.

Today `ComposeSourceLambda.invoke` switches on `kind`. In every branch it casts `p1` to a local `ComposeContext` and returns a `UnitValue` held in a variable of that same type. The third branch guards its body with `composer.shouldRender(changed & 1, (changed & 3) != 2)`. It caches a `DismissHandler` and a `ForwardingLambda` via `getCurrentValue`/`updateValue`, compares them against a `SlotMarker` taken from `ComposerEmpty.EMPTY`, and calls `skip()` on the else path. These names don't match the runtime's `Composer`. The code can only be read correctly by someone who already knows the mapping, and it can't be type-checked against Compose.

I plan to import `androidx.compose.runtime.Composer` and `kotlin.Unit` and use them for the casts and the unit local. The `UnitValue.INSTANCE` value itself stays; it should be assignable to `Unit`, though I still need to confirm that. The calls then become the real ones: `shouldExecute`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. The sibling lambdas (`OshiSheetLambda`, `ScheduleGridLambda`, `AudioManagers.drawPageDots`) are moving the same way in this pass, so one file keeping the old vocabulary would leave the codebase inconsistent. I could instead keep the local wrapper types and have them delegate. That would preserve the indirection this work is meant to remove, so I'm not doing it.

The delicate part is `shouldExecute`. It takes the boolean first and the int second, which reverses the order of the old `shouldRender`. I have to move the arguments, not just rename the call, and keep `(changed & 3) != 2` and `changed & 1` exactly as they are. Otherwise a recomposition that should skip would run the body, or the reverse.

The empty-slot sentinel is now held as a plain `Object`. That is enough, because it is only compared by reference against `rememberedValue()`. The remember pattern itself must not change. The dismiss handler is created only when the slot is empty. The select wrapper is rebuilt when `composer.changed(onSelect)` is true or its slot is empty. The two `rememberedValue` calls keep their order, because the slot position depends on call order. The calls into `NewsDetailComponents.NewsDetails`, `block.invokeWithFlag`, `TextComponents` and `ResourceText` now receive a `Composer`. Their parameter types still need a look to confirm they accept it. The same goes for `ErrorChecks.spreadBits`, whose flag arithmetic I'm leaving untouched in the first two branches.

A test should compose the collection branch twice with unchanged inputs and pin down three things. First, when `(changed & 3) == 2`, the body is skipped through `skipToGroupEnd`. Second, across recomposition the same dismiss lambda instance is reused. Third, a new select wrapper appears only when `onSelect` changes. It should also check that the first two branches still forward to `invokeWithFlag` and `NewsDetails` with the composer and the computed flags, and that every branch returns the unit value.